In the trends gallery, opening a card's picture never counts as a vote, so works that people actually open get no credit unless they also press the vote button. Opening a card should post a like for that work, held to the vote button's rule of once per work per day, so repeated opens on the same day add only one like. The card must still open its preview every time. The gallery test that currently pins "opening casts no vote" needs to describe the new behaviour.

Right now `openingCardCastsNoVote` clicks the first card's cover twice, checks that `TrendsImagePreviewActivity` is started, settles for a while and asserts the like count on the server is unchanged. `onCardClick` in `TrendsGalleryActivity` only routes to the trend and tracks an event, and `submitLike` ignores the response. To make an open count as a vote, `onCardClick` should call `submitLike` when `VoteStore` says the item has not been voted today. `submitLike` should record the vote in `VoteStore` only when the response is successful, so a failed request does not use up the day's vote. The user home watch tap in `UserHomeTrendsFragment` gets the same treatment through its own `sendLike` and the store's `hasVoted`/`markVoted`.

The test becomes `openingCardLikesOnceADay`. Because `VoteStore` probably persists between test cases, another case may already have voted the first row today, so the test walks the adapter's items to the first one not yet voted today and clicks that row instead of always row 0. After the first click it waits until the store reports the item as voted, rather than settling for a fixed time. That makes the second click run against a recorded vote, so it must not post again. The second click should still start the preview activity.

The final assertion pins the count at `before + 1`. One more like proves the open posted a vote. Not two proves the daily check held on the second open. I do not want a pass that depends only on timing.